The countdown widget shows the wrong remaining time for users outside UTC. It is off by the device's timezone offset, so a countdown with a few minutes left can read hours more or less. It should show the true remaining duration whatever the device's timezone.

CountdownWidget builds mDateFormat in initView as a SimpleDateFormat using DEFAULT_FORMAT, with no timezone set. SimpleDateFormat defaults to the device's local zone. The widget probably formats a remaining duration in milliseconds by wrapping it in a Date, which treats the value as an instant after the epoch. Rendered in local time, the hour field shifts by the zone offset, and by a fractional amount in zones like +05:30. That is why the display is wrong only on devices not set to UTC.

The simplest fix is to pin the formatter to UTC right after it is constructed, so a duration of N milliseconds formats as exactly N from midnight. Building the hours, minutes and seconds by hand would also work, but it throws away the configurable format. It is worth checking whether other callers replace mDateFormat, because a new formatter would lose the UTC setting. Durations of 24 hours or more still wrap in the hour field. A test should format a known duration with the default timezone set to a non-UTC zone and check that the text matches the duration.